The search screen's tab setup still refers to the tab strip's nested tab class by the unclear name `b_2`. The rest of the tab code is moving to readable names, and this screen should follow so the "user" and "tag" tabs keep building against the renamed tab strip. Their visible behaviour must not change.

Today `getTabItems` builds two tabs. The "user" tab wraps an inflated `ks_tab_item` view whose `tab_text` is set to the user string. The "tag" tab is built from the tag string passed twice. Both go into `SearchTabItem`, whose constructor takes the strip's nested tab type and hands it to the super constructor with `SearchTabFragment` and null arguments. The nested type is still called `PagerSlidingTabStrip.b_2`, a name that says nothing. The adapter and `HomeTabHostFragment` are to work with `PagerSlidingTabStrip.TabView`, for example `TabPagerAdapter.getTabId` will read `info.id` from it, so this file has to use that name as well.

This is only a rename, done in three places: the local in `getTabItems`, the inline "tag" construction, and the `SearchTabItem` constructor parameter. I keep the constructor arguments the same, a string with a view or two strings, and I expect `TabView` keeps both overloads, though that needs a check. Other users of `b_2` elsewhere probably need the same rename. A test should confirm that the search screen still shows both tabs with their labels and that each tab opens `SearchTabFragment`.